The mutual-funds calculator screen no longer builds, because it still uses the old names for things the other calculator screens have already moved away from. These include the layout binding and its toolbar and ad-container fields, the ad manager calls, the string helpers, the history record's fields and the base-activity hooks it overrides. This screen needs to match those current names so the app compiles again. Its behaviour must not change: clear-button visibility, the title, saving history, banner and interstitial ads, and the result flag it returns on back.

Right now this activity extends BaseActivity with ActivityMutualFundsMainBinding. It reaches the toolbar through binding.toolbarBinding, using tvTbClear, ivTbBack and tvTbTitle, and the banner slot through binding.adsBinding.adContainer. It calls AdManager.loadInterstitialAd, loadBannerAd and showInterstitialAd. It imports formatAmountAlternate and hideKeyboard from utils. It overrides getPresenter and finishWithResult, and the latter calls prepareForExit. It builds HistoryDbModel with imageResId, inputVal1 to inputVal3 and isdeleted. The NPS, loan and SWP screens are being moved onto one set of names: the binding classes in app.binding for NPS and loan, a toolbar field named tbActivity with tvTbActivityName, an ad container under rlAds.adsLayout (bindingRlAds.adsLayout on the loan screen), AdManager.loadBanner, loadInterstitial and showInterstitial, the helpers in app.config, getAdHost, and history fields named calIcon, firstColumnAns and so on, plus date. This screen still uses the old names, and it stops compiling as soon as the shared pieces move.

I could keep the old names alive with typealiases, or with deprecated forwarding functions on AdManager and BaseActivity. I would rather not. The sibling screens are changing in the same pass, and a shim would leave the codebase with two vocabularies for the same calls and make it unclear which one is current. A straight rename in each call site is mechanical and easy to review, so I will move this screen onto the same names the others now use: MutualFundsBinding, tbActivity, rlAds.adsLayout, the shorter AdManager method names, getAdHost, handleBackPressed and prepareExit.

The history insert needs the most care. It mixes positional and named arguments. The leading 0, the category string and the calculator name stay positional, so I should check that the HistoryDbModel constructor still takes those three in that order. NPS now passes them by name, as headerName and currentCalName, so the order is probably unchanged. The named ones become calIcon, firstColumnAns, secondColumnAns, thirdColumnAns and date. The old call passed System.currentTimeMillis() to a parameter called isdeleted. Under the new names the timestamp goes to date, which matches what the value is. I need to confirm that the rename maps one-to-one, so that the icon, amount, rate and period land in the same columns the result and history screens read back.

For the back handler, only names change. It still calls the exit preparation, puts showAd into the intent under "isAdShowFlagKey" (the key onResultReceived reads), finishes, and shows the interstitial only when showAd is set, then returns true. onComplete and setupAds keep requesting the banner and the interstitial as before, now through loadBanner with binding.rlAds.adsLayout and loadInterstitial. The title text is still the calculator name (or historyCalculatorName when the screen is restored from history), followed by blank_space and the calculator string, now set on tvTbActivityName.

Beyond this file, the layout behind MutualFundsBinding has to expose tbActivity and rlAds with the matching inner ids. BaseActivity has to declare getAdHost and handleBackPressed, and provide prepareExit. HistoryDbModel has to carry the new parameter names. Those probably land in the other files of this change, but each needs a look, because a mismatch there shows up only as a compile error in this screen.

A test should first confirm the screen builds and inflates. Beyond that, it should check that the clear button is GONE when all three fields are empty and VISIBLE when any one has text. It should check that the title reads the calculator name followed by the calculator suffix, for both a fresh launch and a restore from history. A saved history row should hold the amount, rate and period in the first three answer columns with a current timestamp. Pressing back should return the "isAdShowFlagKey" extra with the current showAd value.